The DAO for the `sohu_user` table does not line up with the rest of the database layer. Its table-creation and value-binding code call methods with unclear short names instead of the standard database and statement operations. It also depends on a session type whose name does not match the Sohu user entity. The DAO should build, create its table, and bind values correctly, like the other DAOs.

Right now `SohuUserModelDao` takes a `UserDaoSession` in its constructor and keeps it in a field. `createTable` sends its SQL through `db.a(...)`, and `bindValues` opens with `stmt.d()`. The parameters are typed as `Database` and `DatabaseStatement`, and the clear operations there are `execSQL` and `clearBindings`. The short names are unclear and probably do not resolve against those interfaces. `StatisticItemDao` and `VideoDownloadModelDao` get the same cleanup, so this DAO should follow suit. I'll call `execSQL` for the CREATE TABLE, keeping the `IF NOT EXISTS` behaviour when `ifNotExists` is true. I'll call `clearBindings` before binding, so a reused statement never keeps a stale value, such as an id from the previous entity when the current id is null.

The session class is renamed to `SohuUserDaoSession`, and its getter becomes `getSohuUserModelDao`. The DAO's field and constructor need to take that type, as `SohuUserModel.__setDaoSession` already does. The master class that builds the session, and any caller of the old getter, probably need updating too. I still need to check those. A test should create the table on a fresh database and again with `ifNotExists` true on an existing table. It should insert a user and read it back, then insert a second one with a null id and check that no old binding leaks through.